The menu popup's item class has two optional fields whose names say something other than what they hold. One is a nullable Int called textRes and the other is a Long called duration, defaulting to 0L. In menu items these carry an icon resource and an unread count. Callers reading these names are likely to pass the wrong values. The fields should be named for what they actually hold.

Today `MenuItem2` takes `text: Any`, a nullable Int `textRes`, a Long `duration` defaulting to 0L, and a `withInner` flag. The popup's diff callback treats items as the same only by identity and compares contents by `text` alone. Its comment spells this out using the old field names. I'll rename the two fields to `iconRes` and `unreadCount` and keep the types and defaults exactly as they are. That way callers that pass arguments by position behave the same. I considered keeping the names and adding documentation, but the misleading name at the call site is the real problem.

The content comparison stays text-only, so I only reword the comment to name the new fields. Any caller that uses named arguments or reads `textRes` or `duration` will stop compiling, and each one needs updating. I still need to search the project for those uses. A small test should build items with the new named arguments and check that the defaults are still null and 0L.